The test that checks the trial popup shown after the splash reaches into the premium fragment's internal `fromSplash` flag, and its name is long and awkward. It should check only what the user sees: the popup is shown, and closing it leads on to the languages screen.

Today the test sets the user online and initialises `AppPreferences` with the stored remote switch. It then asserts that the current destination is `premiumFragment` and that `premium.fromSplash` is true. It also asserts that the popup root is `View.VISIBLE`, and it clicks `btnClose` to move on to the languages screen. The `fromSplash` assertion ties the test to how the fragment records where it was opened from, not to anything the user sees. If that field is renamed, hidden or derived in another way, the test breaks even though the flow still works.

I drop that assertion and keep the checks on the destination, the popup's visibility and where the close button leads, since those already prove the splash-to-popup-to-languages path. I also rename the test to something shorter that still names that flow. The fragment itself stays unchanged. Whether other tests read `fromSplash` still needs a look.